The toolbar presenter in the `toolbar` package depends on project-local helpers, `color.ColorUtil`, `res.DrawableUtil` and `theme.ThemeUtil`, and calls the toolbar through an unclear method, `toolbar.a()`. It should use the standard Android Components and AppCompat APIs that the sibling `toolbar2` presenter is moving to. Readers should be able to follow it, and it should keep up with the browser toolbar library. Behaviour must stay the same: edit mode on entry, a themed background, the derived edit colours, the search hint, and the search icon.

Today the init block puts the toolbar into edit mode through `toolbar.a()`. It resolves the background from `R.attr.toolbarBackgroundColor` with `ThemeUtil.resolveAttribute` and loads it through `DrawableUtil`. It builds a copy of the edit colours whose first four entries come from `ColorUtil.getColorFromAttr` on two theme attributes and from a `ContextCompat` colour resource. It then sets the hint, the colours and the search icon. None of this logic is wrong. The problem is that it goes through local wrappers and an unclear call, when the same operations exist as public APIs.

I am matching what `toolbar2` does. `toolbar.editMode()` replaces the unclear call. The `getColorFromAttr` and `resolveAttribute` extensions from the mozilla support ktx replace the static helpers. `AppCompatResources` is imported under the alias `DrawableUtil`, so the `getDrawable` call sites keep their shape. I am keeping the raw integer attribute and colour IDs as they are, because changing them is a separate cleanup.

The one real API difference is `edit.setIcon`. It takes a non-null drawable plus a content description, while `AppCompatResources.getDrawable` returns a nullable value. I use `!!` on the search icon, which assumes the resource exists. I pass the search hint string as the description, which is also a new accessibility label. `toolbar2` instead guards its site icon with a null check; I could do the same, but a missing bundled drawable is a build error, so failing fast is acceptable. The old `res.DrawableUtil`, `color.ColorUtil` and `theme.ThemeUtil` probably have other callers, and I still need to check those before anyone removes them. A test should confirm that after init the toolbar is in edit mode, the edit colours match the four resolved values, the hint is set, and the icon is set with the hint as its description.